There are two classes named StationInfo, one in the talkshows package and one in the nearby package. Files that need both have to spell one out with its full package name, and it is easy to import the wrong one. The talk-show class should get a distinct name that says it holds an entry of a show's feed.

Today the Gson model that TalkshowResponse deserialises from the "result" key is called StationInfo, in the talkshows package. TalkshowResultEvent carries a list of these. In this favorites fragment, onTalkshowResult takes the first entry's getUrl and getCallsign when directPlay is set and the list is not empty. NowPlayingFragment and StationsFragment also import the nearby StationInfo, so there they write the talk-show type out with its full package name. A rename removes that clash at its source. Fully qualifying the type everywhere would be the other option, and it only spreads the noise around.

I'm renaming the class to TalkshowFeedEntry and updating every user: the event, the response model, and the subscribers in TalkshowsFragment, StationsFragment, NowPlayingFragment and here. Here that means the import, the local variable name, and the accesses to the first entry. Behaviour stays the same, including the early return on an empty list and the null and empty URL checks. The compiler finds any user I miss. A test could check that a sample reply still deserialises into entries with url and callsign filled in.